The birthday validation in the donor info input screen still refers to the older `ReturnGiftDonor2` model for its validator and result types. Other donor screens are moving their validation onto `ReturnGiftDonor`. This screen should do the same, so that birthday checking follows a single model and does not depend on the old one. The user-visible behaviour must not change: wrong length or wrong format shows the matching error, and a valid date clears it.

Today `BirthdayValidationCollector` writes the formatted text back through `FenviFenDonorInfoInputFragment.setBirthdayText` and then runs `ReturnGiftDonor2.Validator.validateBirthDate` on the raw value. It matches three outcomes: `InvalidLength`, `InvalidFormat` and `Valid`. The two failures put a string resource into `nameInputLayout`, set an icon-only error on `kanaEdit`, and give false. `Valid` clears both fields and gives true. Sibling validators such as the kana flow and `BirthdayFlow` are being pointed at `ReturnGiftDonor.Validator`, so this collector should move too, and I want its import to name only `ReturnGiftDonor`.

The plan is to change the import and the validator call, and to refer to the result constants under `ReturnGiftDonor.Validator.BirthdateResult`. I have to check that `ReturnGiftDonor.Validator.BirthdateResult` really exists with those three constants. The kana check on that validator returns an int compared to 1, not an enum, so I can't assume the birthday check keeps its enum shape. If the constant set differs, the `when` is no longer exhaustive and won't compile, which is better than branches that quietly never match. The error strings, the views that get updated, and the rule that validation runs on the raw value all stay as they are. A test should feed a wrong-length input, a bad-format input and a valid date, and check the Boolean returned plus the error set or cleared each time.